The archive player misbehaves in several ways. If the archive item's JSON or dates fail to parse, the screen stays open with no player behind it, and pressing play/pause, a rewind button or the language control crashes it. After the app is paused and resumed, playback jumps back to the programme start and can lose the audio track that was chosen automatically. A timer update that lands just after pausing can also crash. Fast rewind or fast forward near either end can seek outside the stream. Playback should survive these cases and resume where the viewer left off.

When onCreate fails to parse the JSON or any of the four dates, it prints the stack trace and carries on. It wires up the exit layout and the rest of the UI, but exoPlayer is never built. Several entry points then dereference exoPlayer without a check: the KEYCODE_MEDIA_PLAY_PAUSE branch of the key dispatcher, the two DPAD_CENTER listeners on the rewind buttons, and changeLanguage. The Runnable the timer posts through runOnUiThread has the same problem. onPause cancels the timer before releasing the player, but a tick already queued on the UI thread can still run after exoPlayer becomes null.

For the parse failure, the screen has nothing to show, so I finish() the activity in the catch block. I will still guard the individual entry points, because the player is also null between onPause and whenever it is rebuilt, probably in onResume, which needs a look. Play/pause and the two DPAD_CENTER checks gain an exoPlayer != null condition. For the DPAD_CENTER listeners that means the key is simply not consumed. changeLanguage returns early, and the timer's runnable drops its tick when the player is gone. Guarding these points is cheaper and clearer than trying to make every caller aware of lifecycle state.

Resume position is the bigger issue. fromStart holds the offset from the stream start to the programme start, and it is sought to on the first READY state while firstStartPlay is set. After a pause the rebuilt player seeks to that original offset again, so the viewer is thrown back to the programme start. Rather than adding a separate saved-position field, I reuse the existing mechanism. In onPause, if a player exists and the first seek has already happened (firstStartPlay is false), I store getCurrentPosition() into fromStart and set firstStartPlay back to true. The next READY then seeks to where the viewer was. If pause comes before the first READY, I leave fromStart untouched so the programme offset still applies. This must run before the release, while exoPlayer is still valid. I also update the comments near fromStart and the catch so they describe this.

The automatic mp4a selection calls setSelectedTrack but never records the index in selectedAudioTrack. Whatever reads selectedAudioTrack, probably the rebuild path or the language label, sees a stale value. I set selectedAudioTrack = i alongside the selection. I still need to check that the rebuild path actually reapplies selectedAudioTrack.

In rewinding, the clamp compares currentPosition - 10000 against 0, but the actual seek subtracts 10000 * multiplier. With a multiplier above 1 near the start, the check passes and the seek goes negative. Near the end, the seek can pass duration. Both comparisons should use the same 10000 * multiplier step as the seek, and the comments should say "one step" instead of "10 s". The clamped targets stay 0 and duration - 1.

Tests should cover these cases:
- Malformed ArchiveContent finishes the activity.
- Media keys and language changes with a null player do nothing and do not throw.
- Pausing mid-playback and resuming lands near the previous position, not the programme start.
- Pausing before the first READY keeps the programme offset.
- The auto-selected mp4a index is reflected in selectedAudioTrack.
- With multiplier greater than 1 near either end, rewinding seeks exactly to 0 or duration - 1.